The white-domain check in the web code still calls an emptiness helper from com.android.ex.chips.util.CollectionUtils. The rest of the code now uses the shared CloudUtils helpers. This class should use the same helper so the chips util package has one consistent entry point. Its behaviour must not change.

WhiteUrlCheckRunnable.run fetches the set from WhiteDomainUrlHelper.requestWhiteDomains2(). If CollectionUtils.isEmpty(set) is false, it posts LoadWhiteUrlRunnable to the main thread; otherwise it posts WhiteUrlFailRunnable. Other classes in the project, such as the album agent helpers, the A/B test helper and the file-sync engine, already import com.android.ex.chips.util.CloudUtils. So this caller should move to CloudUtils.isEmpty too, and not keep a second helper class around for one check. The change is only the import and the call. No wrapper or local null check is needed.

The point that matters is that CloudUtils.isEmpty treats null the same way CollectionUtils.isEmpty did. requestWhiteDomains2 probably returns null on failure, and that case must still take the WhiteUrlFailRunnable branch. I still need to check the CloudUtils signature to confirm it accepts a Set. I also need to find any other remaining users of CollectionUtils before that class can go. A test should pin down three cases: null goes to the fail runnable, an empty set goes to the fail runnable, and a non-empty set goes to LoadWhiteUrlRunnable.